The data model classes annotate their fields with an unclear `com.google.gson.u.c_2` annotation, not Gson's standard field-naming annotation. The models should use the normal public Gson annotation so the JSON key mapping is readable, maintainable, and reliably picked up by Gson, with the same keys as today.

Right now DeliveryArea maps its fields color, holes, id, polygons and price to JSON keys through `@c_2(value = ...)`, imported from `com.google.gson.u`. That name is unclear and is not part of Gson's documented API. The models depend on it in many places, including enum constants in ProductDetail.DetailsType. I want every model on `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads for key names, and anyone working on the code will recognise it.

The fix is a mechanical swap of the import and the annotation. Each key string stays exactly the same, for example "hole" for holes and "polygon" for polygons, so the wire format does not move. The default empty lists and the Parcelable code are untouched. I'll apply this across all model classes, then search for any leftover uses of `c_2`. A round-trip test should pin down that DeliveryArea still deserializes "hole" and "polygon" into its lists.